The bind-email view model is out of step with the shared APIs the rest of the login flow now uses. It still calls the old user-region and account-region setters on DomainConfig2. It builds its encrypted request maps with a value type the network calls no longer accept. It signals the "guide to login" case through an update call instead of setting the LiveData value the way the other view models do. Binding by email or through a third party should store the same domain settings as login and registration, and send the same request shape.

After a bind, this view model stores the server's session data in two places: the success handler around line 47 and the one around line 91. Each also hands obj?.userRegion and obj?.accountRegion to DomainConfig2 through setUserRegion and setAccountRegion. LoginViewModel, LoginBindPresenter and RegisterPresenter are moving to a different pair of calls: setNontradeDomain for userRegion and setTradeDomain for accountRegion. The mapping is the same in all three, userRegion to the non-trade domain and accountRegion to the trade domain, so I apply the same mapping here. If this file kept the old names, a user who binds an email would probably get domains stored differently from one who logs in directly. I keep the null-safe let blocks, so a missing region still leaves the stored value alone.

All three request builders wrap the JSON request in one encrypted "data" entry inside a HashMap<String, String>. Elsewhere the network calls are taking HashMap<String, Any>. ChangeLoginPwdKycViewModel casts to that type for updatePassword, and TFAVerifyViewModel casts for loginNew. Here I declare the maps as HashMap<String, Any> from the start instead of casting. Only the declared type changes. The encrypted string put under "data" is the same value, so the payload should not differ. I still need to check the Retrofit signatures of the email-bind and bindThirdPartyAccount calls to confirm they now expect Any values.

In the third-party bind, the V10045 branch calls _guideLoginLiveData.update(Unit). The other view models publish results with setValue, so I switch to that. Whether update has gone away or is just being phased out is something I still need to check in the LiveData helpers. The branch order stays as it is: V10045 first, then isSuccess, which hands off to the email bind while the loading dialog stays up.

A test should check three things. A bind response with both regions set ends with the trade and non-trade domains set from accountRegion and userRegion. A null region leaves the stored domain unchanged. A V10045 response posts exactly one value to the guide-login LiveData and does not start the email bind.